The presenters chain requests with the single-letter calls `.d(...)` and `.b(...)` to apply the loading transformer and bind to the Fragment's lifecycle. These names say nothing about what they do. The chains should read with the standard RxJava names so the intent is clear and they match the rest of the codebase.

In `RedEnvelopePresenter`, both the paged fetch and `refresh()` build their request the same way. They call `.d(new LoadingTransformer<>())`, then `.b(g_2.a((Fragment) view))`, and keep the result as `e_2`. Going by the arguments, the first call applies a transformer and the second converts the stream through a lifecycle-scoped converter. That makes them `compose` and `as`. The same pair shows up in many presenters across the project, so I am renaming the calls everywhere rather than only in this file. I only touch the two stream calls. The later `.b(new ResponseConsumer...)` on `e_2` is a subscribe on a different type, and its name and shape are unclear, so I leave it as is.

The behaviour should not change. The `(Fragment) view` cast stays, so a non-Fragment view still throws. Checks are the build passing and loading indicators and lifecycle disposal still working on these screens.